The guide banner names its page image view `simpleDraweeView` even though it is a plain ImageView loaded with Picasso. The name suggests a different image library. The variable should say what it actually is, so readers are not misled while maintaining the guide pages.

In `onCreateItemView`, SimpleGuideBanner inflates `adapter_simple_guide`, looks up `R.id.iv` and casts it to ImageView. It then hands that view to Picasso with `.into(...)`. The local is still called `simpleDraweeView`, a name tied to a different image view type that this code never uses. Nothing is broken at runtime, but the name points anyone reading it toward the wrong library. The fix is a local rename to `imageView`, applied at both the declaration and the Picasso call.

This belongs with a wider pass that makes local names match their real meaning. That pass includes `forgetBtn`/`smsLoginBtn` in the login screen, `digits` in the countdown, and `rationale` in the home activity. Because it is purely a rename, inflation, the `jumpTv` click listener and image loading all stay the same. No test needs to change. A compile and a quick look at the guide pages are enough to confirm each page still shows its image.